In the adjusted booking summary screen, three view ids still use snake_case: the cancellation-and-rate detail text view, the cancellation policies text view and the price summary view. Searching for a field name does not find its id. The ids should be camelCase to match the binding fields, so ids and fields line up.

In FragmentAdjustedBookingSummaryBinding, the lookups for cancelationAndRateDetailTextView, cancellationPoliciesTextView and priceSummaryCustomView each call ViewBindings.findChildViewById with an id from R.id. Those ids are cancelation_and_rate_detail_text_view, cancellation_policies_text_view and price_summary_custom_view. The nearby comments say the snake_case ids in the layout do not match the camelCase field names, so searching for the field misses the id. I will rename the ids in the layout XML to the camelCase field names. Renaming the fields instead would go against Java naming and ripple through more code. The spelling difference between "cancelation" and "cancellation" stays as it is, because each id matches its own field.

The binding constants must follow the layout, so the R.id references change to cancelationAndRateDetailTextView, cancellationPoliciesTextView and priceSummaryCustomView. Any other code that uses the old R.id names probably needs the same rename. That includes fragments, tests, styles and other layouts with constraints or anchors pointing at these ids, and I still need to check for them. The comments that describe the mismatch go stale after the rename and should be updated or dropped. A test should inflate the layout and confirm the binding's bind step finds all three views rather than hitting the missingId path.